In the RFQ class, locals and parameters named with a single letter `s` make the code hard to read. In the labor ship-to defaulting and the vendor-list collection, `s` stands for a ship-to location and for a vendor code. Rename them to descriptive names with no change in behaviour.

In the RFQ business object, the labor defaulting block reads `shiptolocation` from the first labor record into a local `s`. If that value is non-empty, it writes it to `shipto` with flag 11L and sets `shiptoattn` to the labor. The vendor-gathering loop also reuses an `s` for each RFQVENDOR row's `vendor` before adding it to `rfqVendorList` when it is not already there. The name says nothing about what the value holds. The cure is to name each local after what it carries, `shipToLocation` and `vendor`.

I am not restructuring the code, for example by scoping the loop variable inside the while. That keeps this a pure rename with nothing behavioural to review. The null and empty checks, the flags and the `contains` deduplication all stay exactly as they are. The RFQRemote interface parameter of `copyPRToNewRFQ` gets the same treatment, renamed to `prMboSet`. Since no logic changes, existing RFQ tests should pass unchanged. No new test is needed beyond a compile check.